The activation service contract and the classes around it declare their database parameter with the type `y` from the `io.realm` package. That name is unclear and does not match the Realm database handle, `io.realm.Realm`, that the parameter names and package point to. It makes the API hard to read and hard to implement, and it probably blocks a clean build against the Realm dependency. Every method that takes the account store should take a `Realm`. Names, parameter order, return types and declared exceptions should stay as they are, so existing callers and implementations keep working unchanged.

The ActivationService interface is a flat list of operations on stored account and device state. Almost every one of them (isRegistered, checkDevice, removeDevice, saveDevice, countDevices, isLockedOut, isConfigured and the rest) takes an `accountRepo` parameter as its first argument. startActivation is the exception: there `accountRepo` sits in the middle of the list. That parameter's type is `y`, imported from `io.realm`. The few methods that don't touch storage, such as setDebugMode, logAction, resetService and setServerUrl, take no such parameter.

The single-letter type is the whole problem. Nothing in these signatures explains what `y` is. The parameter names `accountRepo` and `realm`, the NotificationStateManager code that passes the value into SettingsStoreImpl and AccountTokenStore, and the `io.realm` package all point to the ordinary Realm instance. The public class for that is `io.realm.Realm`, so the code should name it. I don't want to guess why the odd name is there. I only need the declarations to say what they mean and to resolve against the library.

I could keep `y` and add a comment, or I could wrap the handle in a project-level type. A comment leaves the build question open. A wrapper would add an indirection that no caller asks for, and it would force changes into every method body that hands the handle to SettingsStoreImpl or AuthPointGateway. Naming `Realm` directly is the smallest change that makes the contracts honest. It keeps the parameter names, the order, the return types and the `throws AppException, ActivationException` clauses exactly as they are, and the Javadoc about CountdownController, locked records and checked exceptions stays where it is.

The catch is that an interface type change only works if everything that implements or consumes it changes in the same step. NotificationStateManager implements ActivationService with `@Override` on each method, so its signatures must switch to `Realm` too, or the overrides stop matching. The same type appears in LoginAttemptStore (getCounter, setCounter), in AuthRepository (extractValue, encryptPayload, updateCredential, verifyCredential, persistCredential, registerDevice), and in SettingsStoreImpl's `realm` field, its constructor and the static getDeviceId. Those have to move together with this interface. Other implementers and call sites probably exist too, for example whatever implements AuthRepository and LoginAttemptStore, CountdownController and AccountTokenStore. I still need to search the project for any remaining `io.realm.y` reference so no mixed declarations remain.

There is no behavioural edge case here, because no method body or return value changes. The risk is purely one of type mismatch. If one implementer still declares `y`, the class no longer satisfies the interface. If some caller still holds a `y` variable, it can't pass it in. A few inconsistencies are worth noting but are out of scope: startActivation takes `accountRepo` in the middle of its parameter list rather than first, and the implementation names its parameters `realm`, `accountID` and `isValid` where the interface says `accountRepo`, `deviceId` and `tokenUsed`. Renaming those would only add noise.

The main check is that the module compiles with every ActivationService, LoginAttemptStore and AuthRepository implementation resolving against `io.realm.Realm`. Beyond that, a test should build a NotificationStateManager, hand it a real or in-memory Realm instance, and call methods such as isActive and hasPermission, which swallow exceptions. That pins down that the handle flows through to SettingsStoreImpl without a cast or an adapter, and that results are the same as before. A test that asserts `ActivationService` method parameter types via reflection would also stop the unclear name from creeping back in.